The element-data base class has settled on one set of names for its parse, reset, default-setup and write hooks, and the other element classes already use them. The shape-properties data class (spPr) still overrides and calls the old, mixed names, so it no longer lines up with the base class or with its children's write methods. It should follow the shared lifecycle again. Reading and writing spPr must behave exactly as before: child elements written under the "a" prefix, and bwMode left out when it was never set. Shapes depend on this for every save and load.

Right now ShapePropertiesData overrides parseXml, initDefaults, reset and writeXml. It looks up its one attribute through readAttributeKey. Its two constructors call readFrom and initialize. Every override carries @Override, so once the base class uses the new hook names these methods either fail to compile or stop overriding anything. The write path is just as tied to the old names: the children are written through writeTo, write, writeXml and writeContent, and which one depends on the child type.

The cause is the move to one lifecycle vocabulary across all the element classes. Each of the other classes being changed now has parseElement for reading, qualifiedName for attribute lookup, parseFrom and initDefaults in the constructors, reset and createChildren as setup hooks, and writeElement for output. Keeping this class on its own names would mean shims in the base class, and the siblings have already been converted, so I align this class with them. A rename-only approach fits, because none of the parsing or writing logic needs to change.

The tricky part is the setup hooks, because the old and new names overlap. The current initDefaults is empty and the current reset sets bwMode to 0xFF, the value meaning "not set". I need the sentinel to stay in the hook that does real work and the empty body to go in the other. So the empty method becomes reset, and the 0xFF assignment moves to createChildren. The sibling classes do not all map these hooks the same way. For example, RotationData puts its NaN default into initDelegates and leaves createChildren empty. Before I rely on my mapping, I still need to check the order in which the base class calls reset, initDelegates and createChildren from both initDefaults and parseFrom. bwMode has to be 0xFF before parsing can overwrite it, and it has to be 0xFF on a default-constructed instance. If createChildren runs on only one of those paths, bwMode would fall back to 0, and writeElement would emit an attribute that was never in the source.

On the write side, I switch every child call to writeElement. This covers xfrm, the noFill/blipFill fill variants, ln, the effectLst/effectDag effect variants, scene3d, sp3d and extLst. Each of those child classes has to actually expose writeElement with the same (prefix, writer, name) signature, and some of them probably belong to the other files in this same change. Behaviour must stay the same throughout: bwMode is written before any child starts, children use the literal "a" prefix instead of namespacePrefix, and the fill and effect element names still come from getName() on the stored value.

Swapping the attribute lookup from readAttributeKey to qualifiedName should have no effect, because both feed childNames.indexOf and only index 15, bwMode, is handled. Still, I want to confirm that qualifiedName returns the same key the old helper did, so that a prefixed or unprefixed bwMode still matches.

Tests should cover four things. First, a round trip of spPr that includes bwMode. Second, a round trip without bwMode, where the attribute must stay absent. Third, a default-constructed instance, which must write no bwMode. Fourth, one case for each fill variant and each effect variant, to show the element names and the "a" prefix survive the rename. Most of these are cheap regression guards, but the default-construction case is the one that catches a wrong hook mapping.